Several Robolectric test classes each carry an identical private helper. It pumps the main looper until a condition holds, giving up after ten seconds, and then asserts the condition. Keeping five copies in sync is error-prone. The same polling behaviour should live in one place that every test shares.

TemplateActivityTest currently defines a private waitFor. It loops until the condition is true or ten seconds pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms per iteration, then calls assertTrue on the condition. ChoosePrivaRioTemplateActivityTest, StitchingMakeEditingTest, WallpaperPreviewActivityTest and SearchActivityTest each hold a verbatim copy. The server package already hosts shared test support in StandIn, which has its own similar 10-second loop over HomeRepository2.safeData, so it is a natural home for a top-level waitFor. I keep it a plain function outside the object, so call sites stay unchanged after importing server.waitFor. I don't fold it into StandIn's loop, because that one neither idles the looper nor asserts.

Once the local copy goes, this class no longer needs the Looper and assertTrue imports. The other files still use assertEquals, and some still use shadowOf, so those imports stay. Behaviour must remain identical: the same timeout and sleep, and a final assertion that fails the test if the condition never holds. The existing tests that call waitFor are the check. They should pass as before and compile without the local helpers.